The search screen callback classes are typed against unclear single-letter interfaces such as z3.a_2 rather than the standard Kotlin function types. That makes them hard to read, and they do not line up with callers that pass ordinary Kotlin lambdas. SearchScreenAction, and the related search and category classes, should declare their callbacks as plain Kotlin function types, with no change in behaviour.

SearchScreenAction currently implements z3.a_2 and stores its onAction callback as a z3.a_2. Its constructor takes that type too, along with the captured search state: scope, the LoadingFlag fields, DirectState config, the focus handles, the maps and the tag. Going by its doc comment, it is a no-argument submit callback that forwards all of that state to SearchScreens.submitSearch with the final flag set to true. The zero-argument shape maps directly onto kotlin.jvm.functions.Function0, so I'll make the class implement Function0, import it, and retype onAction and the constructor parameter. The fields and the constructor argument order stay as they are.

This can't be done for this class alone. SearchScreens.searchScreen, SearchDialogContent and CategoryRowContent take and pass these callbacks, and they are moving to Function0, Function1, Function2 and Function4 at the same time. Any method this class implements for z3.a_2 probably needs to become Function0.invoke, as CategoryRowContent's h becomes invoke; I still need to check the body for that. A test should build a SearchScreenAction with a Function0 onAction, invoke it, and confirm that submitSearch still gets the same state with the final flag true.